When loading the gallery or refreshing the token fails, the view's error reporting is inconsistent. A failure without an HTTP response, such as a network or parsing error, is only printed during the gallery load, and the view never hears about it. A failed token refresh after an HTTP error reaches the view twice. Each failure should reach the view exactly once.

Right now the gallery load's onErrorReturn calls view.onError only when the throwable is an HttpException. It then returns null, and the subscriber skips the null, so any other failure leaves the view without notice. The token refresh's onErrorReturn follows the same HTTP-only rule. Its subscriber also calls view.onError(null) whenever the token is null. So an HTTP failure is reported twice, once with the exception and once with null, while a non-HTTP failure is reported once with null.

I'll make every onErrorReturn report the failure itself: the HttpException when there is one, otherwise onError(null). The refresh subscriber's null branch then stops reporting and leaves only a note. I'm keeping the reporting in onErrorReturn rather than in the subscriber because that is where the throwable is still available. The same pattern appears in the other presenters and gets the same treatment there. A test should check that each failure path, HTTP and non-HTTP, on both the gallery load and the refresh, produces exactly one onError call, with the right argument.